The money-screen view contracts have numbered callbacks such as showLoading2 through showLoading5. Most of them do not show loading at all; they display a result screen. The loading one's parameter name does not match how callers use it. The callbacks need names that say what each one does, so presenters and activities are readable. Behaviour must stay the same.

In MoneyContract, four callbacks have misleading names. showLoading2 on CashRecordView is called by CashOutPresenter on both success and error, and ApplyCashActivity uses it to swap in the result layout. showLoading3 on BankView shows the bank-info result screen after a save. showLoading5 on UserInfoView hides the form and shows the result after a submit. showLoading4(boolean isLoadMore) on EarningView really is a loading toggle, but EarningHistoryPresenter passes showProgress or false, and implementations read the argument as show. I will rename these to showCashOutResult, showBankInfoSaved, showInfoSubmitted and showLoading(boolean show).

Every implementer and caller has to change with the contract. That includes ApplyCashActivity, CashHistoryActivity (an empty body), UserBankInfoActivity, EditPersonalInfoActivity, MyEarningsHistoryActivity and MyWalletActivity, plus the presenters and the comment in CashOutPresenter. One edge case needs care. The activities already call a no-arg showLoading(), probably inherited, inside the new one-arg showLoading(boolean). Overloading by arity keeps this from recursing, but I should confirm the base class has no clashing one-arg signature. A compile check and the existing presenter behaviour, meaning the same callback on cash-out success and error, should stay unchanged.